BannerGameAdapter still uses the base game adapter's old API. It reads a `spanCount` property and overrides `getSpanSize2`, but the base adapter's span API has been renamed. The goal is to bring this subclass in line so it compiles against the updated base class. The banner row's view type and the span sizes of the first two rows must keep behaving exactly as before.

This adapter puts a banner row before the game list when `banners` is not empty. `getItemViewType` returns the span count as the banner's view type at position 0 and shifts every other position down by one before asking the superclass. `onCreateViewHolder` and `onBindViewHolder` branch on that same value to build and fill a `BannerViewHolder2`. The span-size override makes positions 0 and 1 span 3 and all other positions span 1. With no banners it falls back to the superclass. The base class now exposes the span count through `getSpanCount()` and the per-position span through `spanSizeOf`, so the old property access and the `getSpanSize2` override no longer line up. I'm probably part of a wider rename; the image-loading call in DynamicMsgItemView is also moving from `loadImage` to `load`.

The fix is a rename only. I switch the three `spanCount` uses to `getSpanCount()` and rename the override and its `super` call to `spanSizeOf`, leaving the logic alone. Kotlin accepts a function call as a `when` branch condition, so the dispatch still works.

One risk remains and I'm not changing it: if `getSpanCount()` ever equals a view type the superclass returns, that item would be treated as a banner. I should check that. A test should confirm that with banners, position 0 gets a `BannerViewHolder2` and positions 0 and 1 span 3. Without banners, every result should match the superclass.